The static boolean on ParamKeys that records whether the startup auto-login succeeded is named debugFlag. That name hides its meaning, and the check-in reward check in VenueFragment reads as if it depends on a debug switch. Rename it so the name says what it tracks, and change every reader and writer to match.

ParamKeys holds one static boolean. Its doc comment says it records whether auto-login succeeded at startup, but the field is called debugFlag. WelcomeActivity sets it to true once the user info comes back and fills in userManager. It sets it to false on the other branch, where it also clears the user id and mobile. VenueFragment.isCheckInRewardDue reads it along with the user id and sign state. A reader could easily take that check for a debug toggle and remove it. Only the name is wrong, so I'm renaming the field to autoLoginSucceeded and keeping the type, default and behaviour as they are.

Because the field is public and static, every reference has to move at once or the build breaks. That includes the test base class: freshProcess resets static state between tests and sets this field to false. It reaches the field directly, not through reflection, so the compiler catches it. The other references should get a quick search too. No tests need to change, because the existing ones should behave exactly as before.